Several classes, including ThumbnailBottomBarController, hold proto extension descriptors in locals or fields declared with a project-local ProtoExtension type. The protobuf lite runtime already provides a type for extension descriptors. Declarations should use that library type so extension lookups match across the codebase.

In the thumbnail bottom bar controller, the special-project path reads SegmentEffect.EXTENSION into a ProtoExtension local. It copies it into a second local, magicEffectExtension, and passes that to command.hasExtension. Other classes hold their extension descriptors the same way, including HostListOptionsExtension's static field, the settings resolvers, and the transcode handler. The calls that take these descriptors, hasExtension, getExtension, setExtension and getDefaultValue, are the protobuf lite extension API. The project-local ProtoExtension type therefore probably just wraps GeneratedMessageLite.GeneratedExtension. Declaring the library type directly keeps every call site on one type.

I only change the declared type and add the nested import in each file. Control flow stays the same, including the odd reassignment of magicEffectExtension to segmentEffectExtension. I keep the raw type, not generic parameters, because the existing code already works with Object results and casts. Each EXTENSION constant has to be typed the same way, or these assignments will not compile. A compile plus a test that exercises the special-project branch is the main check that hasExtension still resolves to the same overload.